The preferences class is still called ViewerPreferences2. The "2" suffix says nothing about what the class is. It is the per-session preference store that callers use to reach modality nodes and named nodes. The name confuses anyone reading code that accepts it, such as the step controller's reset-to-default helpers. The class should carry a name that states its role, and every caller should refer to it by that name. Behaviour must not change.

In this controller, resetSeriesViewToDefault, createDefaultViewDisplayOptions and the public getModalityPreferencesNode all take a ViewerPreferences2. They only call forModality(modality).getPreferences() on it to get the modality's PreferenceNodeInterface. From that node they build the default ViewDisplayOptions, using the colour map mode and the initial cursor location. Nothing in this file depends on the "2" in the name. The class is being renamed to SessionPreferences, so here the job is just to swap the import and the three parameter types. The method bodies stay as they are. I could leave a ViewerPreferences2 alias or subclass around for a while, but that keeps two names alive for one concept. A clean rename across all callers is simpler, and the compiler will catch any type reference I miss.

Other files need the same treatment. These include DatasetNavigationUtils, MammoTomoFeature, AdvancedVisualizationSessionState, QuarterMagnification and PreferenceChangedEvent, plus the class itself and whatever getPreferences() on the main frame declares. getModalityPreferencesNode is public, so callers outside this class probably use it and must be updated too. Reflection or string references to the old class name still need a search. There is no new logic to test. A clean build, plus the existing tests on resetting a series view to its defaults, should show that the default options still come from the modality node.